The data loader screen starts a full load every time it resumes, not only the first time. When it is paused and resumed, for example by briefly leaving the app, it loads a second time. The loader should then open the home screen twice and write its bank data twice. It should load exactly once per screen, open home once and leave the expected rows in the bank details table. Separately, the animated progress dots keep ticking after the screen is destroyed. They should stop when the screen closes.

Right now DataLoaderActivity.onResume creates and executes a new ServiceHandlerClass on every call. A pause followed by a resume therefore queues a second full load. That load probably runs through the same services, inserts into Bank_Details again and launches HomeActivity a second time. The comment there even admits it starts a load on every resume. The timer that drives the dots (activeIndex/nextIndex) is never cancelled, so it goes on moving activeIndex after the activity is gone.

I could move the execute call into onCreate. But the current code deliberately starts in onResume, so I'd rather keep the start point and guard it with a boolean field that is set the first time. A later resume then finds the load already running or finished and does nothing. The flag lives on the instance, so a freshly created activity still loads. For the dots I'll override onDestroy and cancel the timer there. I'm assuming the timer is always set by the time the activity is destroyed. That is worth a look in onCreate, since a null timer would throw.

The test drives setup, then pause and resume, and checks that HomeActivity was started. AsyncTask's serial executor runs tasks in order, so after that I post a latch task to it and wait. That ensures any second queued load would have finished. Then I idle the main looper and assert that no further activity was started and that Bank_Details holds 2 rows. For the timer, I destroy the controller and record activeIndex. I sleep long enough for a few ticks, idle the looper and assert the index has not moved.